The wrapper list that tracks our Bluetooth GATT connections no longer fits the connection wrapper it holds. The wrapper now exposes its device address and its GATT handle only through accessor methods, and it hands out its services and muscle groups as read-only lists. So every lookup by address, every close and every disconnect in the list class breaks. Its public getters for services and muscle groups also still promise mutable lists. The list should work against the wrapper as it is now, and its getters should return read-only views. Callers should not be able to change a device's services or muscle groups through them.

Today every address-based operation in the list reads the wrapper's deviceAddress directly. That covers getWrapperByAddress, remove(address), contains(address) and the element-based contains override, which delegates to the address check. closeGatt and the disconnect path check the wrapper's bluetoothGatt for null before calling close() or disconnectGatt(). getSupportedGattServices and getMuscleGroups pass through whatever the wrapper returns, typed as MutableList. The wrapper probably changed to plain getter methods and read-only list returns. The new MuscleGroups helpers return List<MuscleGroup>, which fits that. Against that wrapper, this file no longer compiles.

The fix I'm choosing is to call the wrapper's getDeviceAddress() and getBluetoothGatt() wherever the fields were read. I'll also narrow the two return types to List. Another option is to keep MutableList here and copy with toMutableList(). That would keep old callers compiling, but it hands out a copy that looks editable while edits go nowhere. It also undoes the point of the wrapper going read-only. Narrowing the type states the contract honestly.

Behaviour should otherwise stay as it is. getSupportedGattServices and getMuscleGroups still return null for an unknown address, which the doc comment says is different from an empty list for a known device. closeGatt still removes the wrapper from the list. The disconnect path still leaves it in place, and it still relies on the address being present, or the !! throws. I'm not touching that here. The element-based contains keeps comparing by address rather than by object identity.

Whatever calls getSupportedGattServices or getMuscleGroups on this list needs a look. Any caller that added to or removed from the returned list, or assigned it to a MutableList, has to change. Other readers of the wrapper's old properties elsewhere probably need the same accessor switch. A test should check several things. Lookup, contains and remove by address find the right wrapper and return null or false for an unknown one. contains(element) matches a different wrapper instance with the same address. closeGatt drops the entry, while disconnect keeps it. The two getters return null for an unknown address and the wrapper's lists for a known one.